The price-chart fragment, like a few of the price-list screens, wraps values that are already strings in redundant conversions: String.valueOf around DecimalFormat output and around a string that is already a String. This is noise that makes the formatting code harder to read and draws lint warnings. The wanted outcome is the same labels and price fields, with the clutter gone and behaviour unchanged.

In Line_time_Fragment, the tick handler stores the previous close with setPriceLastClose(String.valueOf(lastCloseText)). lastCloseText is already passed to Float.parseFloat, so it is probably a String. That makes the String.valueOf call a no-op, except that a null would turn into the text "null", and parseFloat a few lines earlier would already have thrown on null. In updatePriceLabels, each of the five labels (top, upper, center, lower, bottom) gets String.valueOf(decimalFormat.format(...)). DecimalFormat.format already returns a String, so the wrapper does nothing. I will drop the wrappers and pass the formatted strings straight to setText and the setter. The arithmetic in each expression stays exactly as it is: zero ± perPart and zero ± perPart / 2.0F.

The same pattern shows up elsewhere, and I am cleaning those places up at the same time. PricelistFragment wraps formatter.format calls in String.valueOf. Line_tick_Fragment2 appends + "" to df.format. AlertBoxItemClickListener has a cast to AlertPriceItem, and the cast and its import can go, which probably depends on owner.items already being typed to that class. I still need to confirm that before I remove it. None of this changes any output. A test should check that updatePriceLabels still writes the same five formatted strings for a given zero and perPart, and that the tick path stores the same last-close text.